Logging and user-facing messages are scattered across several separate DebugLog helpers in different packages. The location selection screen uses one, the location setup screen uses another in the common package, and the preferences screen uses a third in a debug package. Each screen depends on whichever copy it happens to import, so behaviour and maintenance drift apart. I want every screen, including the location selection activity, to log and show messages through one shared, app-wide logger. Every message text and every point where a message appears should stay exactly as it is today.

In SelectLocationActivity, all diagnostics and toast-style messages go through com.zalrotra.digitalclockweather.utils.DebugLog. It calls DebugLog.log with a plain string when adding to or updating my locations, and when requesting a weather update for a location index. It calls DebugLog.showMessage with a context and a string when a location already exists, when there is no network for a search, and when the ad layout or ad view checks fail in onCreate. The other screens do the same thing through different DebugLog classes: common.DebugLog in LocationSetupActivity and com.zalrotra.digitalclockweather.debug.DebugLog in the preferences activity. Nothing is broken in any single file. The problem is the duplication: three helpers with overlapping jobs, so a change to how logging or messages work has to be made several times.

The need is a single logging entry point. The shared core package, app.core, is the natural home for it. I plan to route everything through app.core.AppLogger and drop the per-package DebugLog imports. I could instead pick one of the existing DebugLog classes and make the others import it. But each of them sits inside a feature or utility package, and pointing across packages to a "utils" or "debug" class would keep the confusion alive. A neutrally placed logger in a core package makes the dependency direction clear. I am keeping the call shapes, log(String), log(Context, String) and showMessage(Context, String), so each call site is a rename and nothing else.

I have to be careful about edge cases in the call forms. LocationSetupActivity passes a context as the first argument to log, while this activity and the preferences activity pass only a string. So AppLogger has to offer both overloads, with the same meaning the old helpers had. showMessage is called with an Activity here and with setupActivity.context elsewhere, so it must accept any Context. The message strings, including the long "There seems to be a problem with your application…" text and the resource-backed messages, stay the same, as does the control flow around them.

Beyond this file, every other class that imports one of the DebugLog variants needs the same switch. That includes LocationInfoActivity, LocationSetupActivity and the preferences activity, and probably more across the project. I still need to search for remaining DebugLog references before deciding whether the old classes can be deleted. If they are deleted while some caller remains, the build fails. If they stay, they should at least not be used by new code. I also need to confirm that app.core is reachable from the module this activity is built in.

A test should pin down that AppLogger.showMessage, given a context and a string, shows that exact text to the user, the way the old helpers did. It should also check that both log overloads accept their arguments without throwing. At the screen level, I would check that picking an already-known location still shows the "location already exists" message, and that searching without a network still shows the no-internet message and starts no search.